The doctor profile screen still calls its backend endpoints over plain HTTP: loading doctor details (logged in or not), fetching the statement text, checking whether a question can be asked, and applying for or cancelling a private doctor. The app should reach these same endpoints over HTTPS, keeping the same host, port, paths and parameters. Other screens that make the same kind of calls need the same treatment, so the app talks to the API one way throughout. Newer Android releases also tend to restrict cleartext traffic, so HTTP calls risk failing outright.

In this activity each request method builds its own URL string inline. That covers httpUnLoginGetDoctorInfo, httpGetStatement, httpGetDoctorInfo, httpCheckAskQuestion, httpCancleFollows and httpGetApplyPrivateDoctor. Every one starts with the http scheme, points at port 8693 and a v3 path, then fills a HashMap with "sign", and with "app_token" and other fields where needed. Nothing else in these methods depends on the scheme. So the work is to change the scheme in each literal and leave the host, port, path and every parameter exactly as they are.

I could pull a shared base URL into a constant or a config class, and the repetition invites it. But the same pattern of hardcoded literals runs through many other classes. They use two different hosts and both v3 and v9 paths: the other doctor info screen, AskQuestionActivity, EaseChatFragment, SearchHemodialysisActivity, HealthReportActivity, ProblemActivity, KnowledgeLibActivity, EditInfoActivity and more. A refactor across all of them would be a larger, riskier change. For now I make the scheme switch everywhere in the same consistent way and leave centralising for a separate step. I will search the project for any remaining "http://" request literals so no endpoint is left behind.

The edge cases all sit at the TLS layer, not in this code. The server on port 8693 has to actually serve TLS there. Its certificate also has to validate for a host given as a bare IP address. If it is self-signed or issued for a hostname, every call will fail at the handshake, and the callbacks will only see a generic network error. The HTTP client wrapper these methods pass the URL to probably handles https without changes, but that still needs a look. So does any network security config or cleartext allowance in the manifest, which may no longer be needed once nothing uses http.

A test should confirm that each of these methods now builds a URL using https. It should also confirm the host, port and path are unchanged, and that the parameter maps, including "sign" and "app_token", match what they were. An end-to-end check against the real server should show doctor details, the statement, the ask check, and both follows calls still succeed and parse their responses as before.